The interval type adapter in the planner module reports malformed JSON by throwing something from an unclear `com.google.gson.k` class. Bad input should raise Gson's standard, documented parse exception instead, so callers and tests can catch a type they actually recognise.

The adapter reads a JSON object for an interval. It expects the key "isA" first and then the key "value". If either key is different, it throws `k` with messages such as "Expected isA key, got: ". `k` is not a type anyone recognises. Nothing dependable can catch it by a meaningful name, and it ties this code to an unclear symbol. The obvious fix is to throw `com.google.gson.JsonParseException` in both places. That is the exception Gson itself uses for malformed input, and it is unchecked, so `read`'s signature does not change. The messages stay as they are. The unknown-type path, where `valueOf` throws IllegalArgumentException, is left alone.

Other places in the project that import or catch `k` probably need the same change, so I still need to search for them. A test should feed JSON whose first key is not "isA", and separately JSON whose second key is not "value". It should assert that a JsonParseException comes out carrying the expected message.